The declaration detail test in DeclarationTest checks the taxes tab and its write-off dialog. It never opens the progress tab, so the declaration progress list could break without any test failing. The test should switch the details screen's pager to the progress page and confirm that the progress list shows the two entries expected from the test data.

Right now the test ends after clicking the second write-off row and checking that the dialog shows "2/2". The details activity hosts its tabs in a ViewPager with id tab_viewpager, and the progress tab is a DeclarationProgressFragment with its own rv_list. Looking up rv_list on the activity could match the wrong page's list, since several fragments probably reuse that id. So I set the pager's current item to 3 and call settle(). Then I search the support fragment manager's fragments for the DeclarationProgressFragment instance and take its view. That ties the lookup to the right fragment without depending on ViewPager's internal fragment tags.

Index 3 is an assumption about tab order, so I'd better confirm it. If the fragment were never created, progress would stay null and laidOut would fail, which is an acceptable failure signal. The assertion pins down that the adapter reports 2 items, which should match the progress records the fake server returns. I only need the Fragment, ViewPager and DeclarationProgressFragment imports.